The second splash screen, SplActivity2, relies on a helper class `a_2` (imported from `e1`) whose name says nothing about its purpose. It uses `a_2.A()` to get the application context for the policy link colour and `a_2.D()` to hash the strings that sign the user-data requests. Readers cannot tell what either call does without opening that class. I want these to go through well-known, clearly named utilities. The colour lookup must stay as it is, and every request signature must come out byte-for-byte the same as before, because the server checks those signatures.

In SplActivity2, `a_2.A()` appears once: it supplies the `Context` to `ContextCompat.getColor` for the first policy link's foreground colour. `a_2.D()` appears twice. The first call hashes `json + "YOUR_SIGN_SECRET" + randomString`, and the comment there says `requestBody` must be built from that same JSON string. The second call hashes the params after sorting them by key and joining their values with no separator, then appending the secret and random string. The log line calls the result "MD5加密结果", so `D` is probably an MD5-to-hex helper and `A` probably returns the application instance. The class name is unclear, and the project already has clearer names for both jobs.

The blankj utilcode package is already used here (`AppLog`, `SPUtils` elsewhere), so I'll use `Utils.getApp()` for the context and `EncryptUtils.encryptMD5ToString` for the hash. Writing a local MD5 helper would just bring back a second unnamed implementation. Neighbouring code is also moving away from `a_2` names: the delay runnable and the OAID listener now have real names. In this file, that means changing the `e1.a_2` import to the two blankj imports. `OnQuestFlagChanged`, which posts the renamed delay step for this activity, is handled alongside.

The main risk is the output format. The server compares hex strings, so letter case, hex length and the charset used to turn the string into bytes must match what `a_2.D` produced. This is especially important for the Chinese or other non-ASCII characters that can appear in the JSON. I still need to check how `a_2.D` formats its output. A test should hash a fixed input, including a non-ASCII character, through both paths and assert identical strings. It should also confirm that the sorted-params signature is unchanged for a known map.